The app-level test driver can only wait for an Observable's value and fails on any error. Tests that check an expected failure, such as a wrong SMS code or a wrong password, need another helper. They should get the error from the same driver, with the same waiting.

Right now `AppDriver.await` subscribes with `observable.test()` and waits until the observer has a value, an error or a completion. It then calls `idle()`, asserts that there are no errors and returns the first value. Service tests such as the account and device-file ones want to use the same driver. They also need the opposite check: that a call fails, so they can compare its message, for example "验证码错误". They probably use a separate await helper for that today.

I'll pull the subscribe, wait and idle steps into one private `run` that returns the `TestObserver`. `await` keeps its `assertNoErrors` and the first value. A new `error` asserts that there are no values and returns the first error. The waiting logic then stays in one place. If an Observable only completes, `values().get(0)` or `errors().get(0)` throws, so a bare completion still fails the test. Any call sites still on the old helper need moving to `AppDriver`. A test should check that a wrong code gives the expected error message through `error`, and that the right code gives a value through `await`.